The request helpers in CommonFunctions carry misleading local names. The usable-balance check, contest join, logout and send-link calls each hold their Volley StringRequest in a variable named registerRequest, though none of them registers anything. Every getHeaders override builds its header map in a variable named net. A reader scanning these methods has to look twice to see what each request does and what the map holds. I want the names to say what the objects are, consistently across the class, with no change in behaviour: same URLs, methods, headers, logging, caching and retry settings.

Each network helper in this class follows one pattern. It builds a URL from Constant.base_url, creates a Volley StringRequest with an anonymous listener and error listener, and overrides getHeaders to return a HashMap holding "Accept: application/json" and the session's Authorization value. It logs only the key set, turns caching off, sets a DefaultRetryPolicy with a zero timeout and the default retry count and backoff multiplier, and adds the request to requestQueue. The usable-balance, join-contest, logout and send-link methods all call their request registerRequest. One other method already uses a JsonObjectRequest named jsonObjectRequest, and its header map is also called net.

The problem is naming only. registerRequest looks like it was copied from a registration call and never renamed. It suggests to a reader that a logout or balance request has something to do with registration. net says nothing about the map; it holds HTTP headers. Neither name affects behaviour, but both slow down anyone reading or changing these helpers.

I'll rename the StringRequest locals to stringRequest and the header maps to headers. stringRequest fits jsonObjectRequest in the same class, so every request variable will be named for its type. I considered names tied to each endpoint, such as balanceRequest or logoutRequest. Each variable lives inside a single method, though, and the method already says what it does, so a type-based name is enough and keeps the pattern uniform. headers is the obvious name because the override is getHeaders. I won't pull the duplicated header-building into a shared helper here. That would be a structural change, and this should stay a pure rename that is easy to review.

Each rename has to catch every use of the local. A request variable is used at its declaration and again in setShouldCache, setRetryPolicy and requestQueue.add. A header map is used at creation, in two put calls, in the keySet log call and in the return. Missing one would fail to compile, so the compiler checks the work. I'll confirm that no anonymous inner class in these methods captures a field or local already named stringRequest or headers, because the new name could shadow or clash with it. The logout method already has a local params map in getParams. That is separate and keeps its name. The log tags stay as they are, "header" in some methods and "Header" in others. Leaving them means existing log filters keep matching.

Nothing outside the class needs to change, because these are method-local names. The existing comments stay accurate after the rename. One says only header names are logged so the Authorization value stays out of the log. Another explains that a zero timeout with the backoff multiplier leaves the timeout at zero. Both describe what the code does, not variable names. Other classes in the project probably use the same registerRequest/net pattern, but I'm keeping this change to this file.

Behaviour should not move at all, so tests pin down equivalence. For each helper, a test can build the request and check the method (GET for balance and send-link, POST for join and logout). It can check the URL, including the matchchallengeid and total_team_count query for balance and the code query for send-link. getHeaders should return exactly Accept and Authorization with the session value. shouldCache should be false, and the retry policy should have a zero initial timeout. If those tests pass before and after the rename, the change is confirmed to be purely cosmetic.